Every screen that hands out a reward calls the shared reward logic in its view model by a different name with different flags. The step screen uses `refreshRewards`, some screens use `refreshReward`, others use `requestReward`, and the flags are called `isDouble`, `forceShow` or `showToast` depending on where you look. That makes it hard to tell whether two screens grant rewards the same way, and easy to pass the wrong flag. The step screen should request rewards through the same single entry point as the other screens. Every existing trigger should keep its current behaviour.

The step fragment requests a reward from its view model in several places. Each of the three floating icon click handlers first passes the fast-click filter. It then updates the progress bar and text, hides its icon and checks whether all icons have been clicked, and after that it calls `viewmodel.refreshRewards()` with no arguments. The audio red packet and the `redPackRecharge` charge listeners play a video, and in both `onFail` and `onClose` they call `refreshRewards()` and then `setProgressAndTv()`. A third video flow calls `refreshRewards(true)` on fail and close. Two dialog callbacks call `refreshRewards(false, false)`. The second of those callbacks also marks the task finished, resets the saved time to 0 and refreshes the progress.

The other reward screens are being moved onto one view model method, `requestDoubledReward`, which takes a `doubling` flag. These include spot-the-difference, crash red packet, idiom sign-in, puzzle, game time and payouts. This fragment has to follow them. Otherwise it keeps calling a name that is going away, and the step screen stays the odd one out. I could keep `refreshRewards` as a thin alias that forwards to the new method, but that keeps the old naming alive. The point of the work is to have one name that every screen can be checked against, so I am replacing the calls directly.

The risky part is the positional booleans. The old `refreshRewards(true)` used its first argument to ask for the payouts dialog. In the new method the first parameter is probably `doubling`, judging by how the other screens pass `doubling = false`. A plain positional `true` would then silently turn on doubling instead of showing the dialog. So on the payouts path I pass `showPayoutsDialog = true` by name, which keeps the intent intact whatever the parameter order is.

The two dialog callbacks keep `(false, false)` positionally. I still need to confirm in the view model that the first two parameters of `requestDoubledReward` line up with what those two `false` values meant before. If the order differs, these calls should also switch to named arguments. The no-argument calls rely on the new method's defaults. I need to check that those defaults give the same plain, non-doubled, no-dialog reward that `refreshRewards()` used to give.

Nothing else in the handlers changes. The ordering around each call stays as it is. In the float icon handlers, progress is set, the icon is hidden and `judeIsAllClick()` runs before the reward request. In the ad listeners, the reward request comes before `setProgressAndTv()`. In the final dialog, `markTaskFinished` and `saveTime(0, …)` still follow the request. Both the fail and close branches of every video listener keep requesting a reward, so a failed ad load still grants the reward as it did before.

A test should pin down the arguments for each trigger. Each float icon click and both ad callbacks of the audio and recharge red packets should produce exactly one request with default flags. The third video flow should request with the payouts dialog enabled and doubling not enabled. The two dialog callbacks should request with both flags false, and the last one should still mark the task finished and reset the time. A fast double click on a float icon should still produce no extra request.